The count specification for free channels does not build: its imports point at packages named `dbflow.ext`, `query` and `observable`, which do not match the library packages or our own extension file. It should compile against DBFlow, RxJava 2 and the `app.core` helpers.

The class already builds its count on `AbstractSpecificationFactory` and `countItems` from `app.core`. But it takes `selectFrom`, `SQLite` and `Observable` from short package names that do not match where these types live. `selectFrom` is defined in `app.core`, next to `countItems`, as an extension on DBFlow's `Select`. `SQLite` belongs in `com.raizlabs.android.dbflow.sql.language`, and the `Observable` that `countItems` returns is `io.reactivex.Observable`. The `app.core` extensions are moving to the real DBFlow and RxJava 2 types in the same pass, so this file has to follow.

I am changing only the imports and leaving the query body alone. The `c("FREE")` condition that the doc comment warns about stays exactly as it is. The sibling count and epg_channel specifications get the same rewrite, including the `Where` import where they use it. A compile of the module is the real check. A count test against a small table of FREE and non-FREE rows would confirm the result does not change.